The missed-calls refresh and the voicemail refresh are each scheduled with their own copy of the same periodic WorkManager setup. Both build a periodic request, attach input data, require a connected network, and enqueue it as unique work that keeps an existing schedule. Because the two copies are nearly identical, a change to one, such as a constraint or the existing-work policy, can easily be missed in the other, and the two would drift apart. I want both schedules to go through one shared path, with each caller's behaviour unchanged.

Right now `scheduleRefreshMissedCallsTask` and `scheduleRefreshVoicemailTask` each build a `PeriodicWorkRequest` inline. The missed-calls one uses `MissedCallsNotificationWorker`, `Constants.MISSED_CALLS_UPDATE_IN_MINUTES`, and input data with `Constants.IS_LOCAL_MISSED_CALL` set to false. The voicemail one uses `VoicemailWorker`, `Constants.VOICEMAIL_UPDATE_IN_MINUTES`, and a string pair under "ACTION_VOICEMAIL_ACTION". Apart from those parts, the two are the same. Both set a `NetworkType.CONNECTED` constraint, use `TimeUnit.MINUTES`, and call `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP` under `WORK_REFRESH_MISSED_CALLS` or `WORK_REFRESH_VOICEMAIL`.

The need is plain duplication. The parts that actually differ are the unique work name, the worker class, the interval, and the input data. Everything else is shared policy, and it should live in one place so both tasks stay consistent.

I'll add a private helper that takes those four values and builds and enqueues the request. The worker parameter is typed `Class<out ListenableWorker>`, which is what `PeriodicWorkRequest.Builder` accepts, so I need to import `ListenableWorker`. I'm keeping each caller responsible for building its own `Data` instead of passing raw key/value pairs. The two payloads have different types, a boolean and a string, and a generic key/value signature would be clumsier than passing a finished `Data`. I'm also not moving the network constraint or the KEEP policy into parameters. Both callers use the same values today, and making them configurable would bring back the drift the helper is meant to prevent. Each public method keeps its own `RtuLog.i` line, so the logs don't change.

Edge cases are few. Because KEEP is still used, calling schedule again while work is already enqueued leaves the existing schedule and its interval as they are. That means a change to either constant would still not replace an already scheduled request, just as before. The cancel functions look up work by the same unique names, and those names are unchanged, so cancelling should keep working. I should check that the `Constants` interval values are `Long`, or at least assignable to the helper's `minutes: Long`. The old code passed them straight to the builder, so they are probably `Long` already. I don't expect any other callers to need changes, since both public signatures stay the same.

A test using WorkManager's test helpers should schedule each task and check four things. First, a unique work entry exists under the expected name with the right worker class. Second, the input data holds `IS_LOCAL_MISSED_CALL` as false for missed calls, or the voicemail action string for voicemail. Third, the request requires a connected network. Fourth, scheduling twice still leaves a single entry under KEEP.